The AppLovin ad-unit ID getters are misnamed "UnityID", as if they concerned the Unity engine, when they return AppLovin ad unit IDs. Anyone filling in their own interstitial, rewarded or banner IDs is misled by this. The getters should be named for what they return, "UnitID", and every caller should keep working after the rename.

Today AppLovinInfo exposes getInterstitialUnityID, getRewardVedioUnityID and getBannerViewUnityID. They return placeholder strings for the interstitial and rewarded units and an empty string for the banner. AppLovinAd uses them in initInterstitial to build the MaxInterstitialAd, in initRewardVedio to call MaxRewardedAd.getInstance, and in initBanner to construct the MaxAdView. "Unity" looks like a typo for "Unit". Because the getters are plain static methods, I rename all three to the "UnitID" form and update the three call sites in AppLovinAd, so the two files change together. I am not adding deprecated aliases under the old names. They would only keep the wrong term around, though I still need to check whether anything else in the project calls the old names.

I keep the misspelled "Vedio" in getRewardVedioUnitID. It matches initRewardVedio and loadRewardVedio, which override or belong to GameAdListener's interface, so fixing it is a separate, wider rename. The return values do not change, including the empty banner ID. No behaviour changes, so the real check is that the project compiles and that each ad type still loads with the same unit ID.